On the multi-product subscription page, the loading dialog sometimes stays on screen after the product data has loaded or failed, leaving the page blocked. When no local data exists, the loader should appear while data is fetched and always go away once the fetch finishes.

Right now onViewCreated calls super.onViewCreated first and checks SkuDataHolder.isLocalMultiHadData(onBindPage()) afterward, showing loadDialog only if it is not already showing. The comment claims onFetchDataSuccess and onFetchDataFailed dismiss it. If super.onViewCreated starts the load, which it probably does, a fast or failed fetch can report back before the dialog is shown. The dismiss then runs on a dialog that is not up, and the show that follows leaves a loader nobody closes.

The fix is to show the loader before calling super.onViewCreated, so the dismiss callbacks always come after the show. I'm keeping the isShowing guard so a second show is avoided. I'd rather not add a "finished" flag for the callbacks to check, because reordering removes the race at its source. I still need to confirm in the base class that the fetch really starts in super.onViewCreated. A test should cover a fetch that succeeds or fails immediately with no local data and confirm the dialog ends up dismissed. With local data present, the dialog should never show.